The HTTP configuration class declares every field twice, once on the config and once on its nested builder, and a long constructor copies each one across. The builder has no setters, so those copies only ever carry its default values. This duplication makes the class hard to read and easy to get wrong, because a default changed in one place can quietly disagree with the other. I want each default declared exactly once and the copying gone. Building a configuration must give the same values as today, and existing callers must keep working unchanged.

Right now `HttpConfig` declares its fields without initial values. `HttpConfigBuilder` declares the same fields again and gives them defaults: an empty `ArrayList` for `headers`, `NetConstants.DEFAULT_TIMEOUT_MS` for `timeout`, and `true` for `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The private constructor then copies all eighteen fields from the builder. The builder's only member besides its fields is `build()`, so nothing can ever change a builder field. Every config built this way therefore holds just those defaults and nulls or false everywhere else. The second set of fields and the copying constructor do no work.

I'll move the defaults onto the `HttpConfig` fields themselves. The constructor becomes a private no-argument one, and `build()` simply returns `new HttpConfig()`. I'm keeping the builder class and its `build()` method instead of deleting it, because callers probably construct configs through `new HttpConfigBuilder().build()`. I'd rather not touch every call site for a cleanup. I'm also not adding setters to the builder. The app sets nothing beyond the defaults, and setters would bring the duplication right back. A short doc comment on the builder will note that it only produces defaults, so nobody expects customisation there.

Each default has to match what the builder held before. That means `headers` is still a fresh empty list per instance, never null and never shared between instances. `timeout` still comes from the same constant. The three redirect and retry flags stay true. The fields that had no initialiser in the builder, such as `hostnameVerifier`, `certificates`, `cookieJar`, `dispatcher`, `proxy`, both interceptor lists, `sslSocketFactory` and `debug`, keep their Java defaults, so nothing changes for them. `baseUrl` keeps its package-private visibility and its type. The imports for `ArrayList` and `NetConstants` are still needed because the initialisers now live on the outer class. Any getters elsewhere in the file read the same fields as before and probably need no change. I should still check that no other code reached into the builder's fields directly.

A test should build a config through `HttpConfigBuilder` and check several things. `headers` should be empty and not null, and `timeout` should equal `NetConstants.DEFAULT_TIMEOUT_MS`. `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` should be true, and `debug` should be false. The optional collaborators should be null. Building twice should give two distinct `headers` lists, so that adding a header to one config does not affect the other.